On the add-student screen, if the total amount is changed after a payment mode (Full, Not Paid or Partial) has been picked, the paid and pending amounts keep their old values. They should follow the new total so the saved figures stay consistent.

Right now the paid and pending values are probably filled in only when a radio button in radioGroupAmount is checked, or when the paid field itself is edited. Nothing reacts to later edits of convert_leadAmount, so a corrected total leaves stale numbers behind. I'll put a TextWatcher on convert_leadAmount that acts on the current payment_mode. For "Full", paid mirrors the total. For "Not Paid", pending mirrors it. For "Partial", the user's paid value must stay, so I set convert_leadPaid to its own text. That should fire whatever watcher already recalculates pending from paid, which is probably the listener just above, and it avoids writing the subtraction a second time.

I compare with the literal first, so a null payment_mode before any choice does nothing instead of crashing. I still need to check that the paid field's watcher never writes back into the amount field, because that would loop. A test should pick each mode, edit the total, and confirm that Full copies it to paid, Not Paid copies it to pending, and Partial recomputes pending while keeping paid.